The members injector for the reservation screen is typed against AbstractReservationCarDetailsFragment instead of ReservationFragment. It does not match the fragment it is named for and that the component builds. Its field signature points at the wrong class, and the component's injection routine for the reservation fragment never sets the reservationManager field. That fragment reaches its reservation logic with the field unset. The wanted result is that the injector targets ReservationFragment throughout, and that the component fills reservationManager along with the base-class fields.

Today ReservationFragmentMembersInjector implements MembersInjector<AbstractReservationCarDetailsFragment>. Its create factory returns that type, and injectReservationManager takes an AbstractReservationCarDetailsFragment. The @InjectedFieldSignature string names com.lansara.hod.ui.reservation.AbstractReservationCarDetailsFragment.reservationManager, and the class comment says it sets fields of that class. So the injector named for ReservationFragment is really bound to a different class. In DaggerHodComponent, the routine that injects this fragment calls the four AbstractHODFragment_MembersInjector methods and then returns. reservationManager is never assigned.

My fix is to retarget the generic parameter, the create return type, both instance parameters, the injectMembers override, the field signature string and the doc comment to ReservationFragment. Then in DaggerHodComponent I add a call to ReservationFragmentMembersInjector.injectReservationManager with applicationScopedComponentImpl.reservationFlowProvider.get(), placed after the base-class calls. That matches the ordering injectMembers documents: base fields first, then the subclass field.

I could instead keep the abstract type and rely on subclassing, but then the field signature would name the wrong declaring class and the injector's name would stay misleading. injectReservationManager writes the field directly, so reservationManager on ReservationFragment probably needs to stay package-visible and be declared there; that still needs a check. Any other callers of create or injectMembers that pass the abstract type will no longer compile, so I need to search for them. A test should build a ReservationFragment through the component and assert that reservationManager is non-null. It should also assert that the analytics, dialog, location and session fields are still set.